The generated binding classes' static inflate and bind methods each start by reading the shared data binding mapper into a local variable that is never used. This dead read clutters every binding class and pulls in an import that exists only for it. Remove the unused reads so each factory method simply delegates, leaving inflate and bind behaviour unchanged.

In FragmentSudokuConfGameBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign h.a to a local DataBinderMapperImpl named mapper, then delegate to the overload that takes a null component. The local is never read afterwards. The first comment claims the read initializes the data binding runtime. That may hold if the field's class still has pending static initialization, but the delegated overloads probably touch the same runtime anyway. I'd still confirm that, since dropping the read could move when that initialization first happens. The name h is unclear to me. Once these reads are gone, nothing else in this file appears to use it, so its import goes too.

The other binding classes carry the same pattern, reading DataBindingUtil.sMapper or DataBindingUtil.a, and they get the same cleanup so the classes stay consistent. I'm only removing the dead reads and not rerouting anything through the mapper, so each method's return value and delegation stay the same. The comments above these reads now describe code that no longer exists, so they need rewording or removing. A test should inflate and bind each layout with and without a parent and attachToRoot both ways, then check that the returned binding and its root view come out as before.